Refreshing the token through LMDSDK.RefreshToken does nothing today. It only returns the logged-in user's current token, on the assumption that the channel keeps its tokens fresh. For our channel that assumption is wrong: the access token expires, and the game has no way to get a new one without logging in again. RefreshToken should obtain a fresh token from the channel and return it in the same form as the login token. The SDK's logged-in user should then hold the new token. Calling it while logged out should still fail with the not-logged-in error.

Right now LoginManager.RefreshToken takes currLoginedUser. If there is none, it reports CODE_NOT_LOGINED. Otherwise it builds a RefreshTokenData from user.uid and user.token and finishes synchronously. Nothing ever reaches the channel, so the "refreshed" token is just the stale one. The channel SDK does have a refresh call. What's missing is a way for the LMDSDK layer to reach it.

Other capabilities follow the entity pattern: ILoginProvider and the rest are looked up with LMDSDK.GetEntity. I'll add a provider interface, resolve it the same way and delegate to it. I'd rather not hard-wire the channel call into LoginManager, because it has to stay channel-agnostic. Channels without a provider keep today's behaviour and get the current token back. On success I write data.token into the captured user object so getLoginUser reflects it, log it, then pass the result on. On error I log and forward the code and message unchanged. I capture user as final before the async call. If a logout happens mid-refresh, the write lands on a detached object, which is probably harmless. On the channel side, the provider has to build the token JSON the same way login does. The SDK manager also needs to store the new access token on its own user and persist it, so that a later silent login uses it.

The test should refresh after a visitor login and check that the uid matches. It should check that the access token inside the JSON differs from the old one, and that both LMDSDK's user and the stored user carry the new token. After logout, a refresh should report 3001.